The voice plate fragment peer still types its background executor with the opaque `xli` type. Across the codebase that executor type is being given the readable name `ClientRequest2`, and this class should follow. If it does not, the field and constructor no longer match the type that the rest of the code injects, and readers are left with a meaningless name.

FusionVoicePlateFragmentPeer keeps a public final field, backgroundExecutor, typed as `xli`, and its long constructor takes a parameter of the same type. Other classes such as CallbackInvoker, SodaEnrollmentClient, RequestsTracker and DependencySwitchingFactory are moving that same executor type to `ClientRequest2`, and their casts and fields are updated to match. Once the type carries the new name, a reference to `xli` here would no longer resolve. So I change both the field declaration and the matching constructor parameter to `ClientRequest2`. No behaviour changes, because the field is assigned from the parameter exactly as before.

I keep this to the type name only. The constructor's argument order and the other field types (actj, Optional, UiExecutor) stay as they are, so whatever builds this peer, probably an injection factory, still lines up by position. I also need to check that every place constructing FusionVoicePlateFragmentPeer passes a `ClientRequest2`. The useful check here is a successful compile, plus confirming that no stray `xli` import or reference remains in this file.